The app tests simulate an app restart, but static state from the previous run survives into the "fresh" start. Because of that, the restart checks cannot prove that data was really persisted and reloaded, and edits may go unchecked after a restart. Each restart should behave like a fresh VM, and the checks should prove that edits and deletions persist.

Right now this test checks an item, deletes the 'ID card' entry, and only then calls Emu.restart() and reads Emu.current() as a List. Static fields such as It's "items" keep the in-memory list across that restart. So the post-restart assertions on "[x] Passports", "[x] Tickets" at index 1 and "[] Sun hat" at index 74 could pass without any storage round trip. I want a small restart() helper that calls Emu.reset(It.class, "items", null) to put the static back as a fresh VM has it, then restarts and returns the List. Other tests need the same reset for their own statics (Tm, Tp, Cv), and probably Emu needs a reset hook, which I should confirm.

I also want to move the restart to right after the checkmark edit. That way the edit itself is shown to persist before the delete, with "Tickets" still at index 2 and "Sun hat" at 75. After the delete and the reset confirmation, a second restart should show 75 entries with the checkmarks cleared. Since the list has to be re-read from storage, the test now actually pins persistence down.